In the signaling service, the session callbacks report the wrong call events to the signaling manager. A reconnect is announced as a call error, a logout as an accepted call, and a failed login as a rejected call. Listeners then react to the wrong state. Each callback should forward the event its mapping intends.

Inside SignalingService, the listener overrides call super, write a log line, and then forward to SignalingManager.getInstance(). The targets look shifted by one. onReconnected(fd) calls notifyCallError(fd). onLogout(ecode) calls notifyCallAccepted(ecode). onLoginFailed(ecode) calls notifyCallRejected(ecode). So a normal reconnect shows up as an error, and a logout shows up as an accepted call. I plan to retarget the three calls: onReconnected goes to notifyCallAccepted, onLogout goes to notifyCallRejected, and onLoginFailed goes to notifyCallError. That fits the sense of each event, since a failed login is the real error. It also keeps the same argument for each, so no signatures change. Changing the callbacks is less invasive than renaming the manager methods, which other callers probably use.

The other overrides in this listener probably deserve a look for the same kind of mismatch. So do the SignalingManager listeners that consume these notifications. A test should trigger each of the three callbacks with a known fd or ecode and assert that exactly the expected notify method receives that value.